The complaint detail binding class does not fit the standard AndroidX data binding library. It refers to a component type, a view-mapping helper and lifecycle methods by short, unclear names (b_2, Z, W, X, a0, I) and uses a text adapter outside that library. It also has no way to set its variables by id, no way to invalidate everything, and no field-change handling. It should behave as a proper ViewDataBinding subclass, so the framework can create it, set complaint and clickListener by binding id, and rebind it like any generated binding.

Right now the constructor takes a b_2 component and maps the views with ViewDataBinding.Z(view, 15, viewIdMap). It sets dirtyFlags to 0x4 and calls a0() to schedule a pass. The pass runs in an override named W, which copies and clears the flags under the lock and then writes the three TextViews through TextBindingAdapter.setText. X reports whether flags are pending. setComplaint and setClickListener OR in 0x1 and 0x2, then call I() and a0(). It is unclear what those short names stand for. The abstract methods ViewDataBinding declares are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. As written, this class only covers two of them, and only under other names.

The fix is to speak the library's real API rather than keep a layer of aliases. The component type becomes DataBindingComponent. Views are mapped with mapBindings(bindingComponent, view, 15, null, viewIdMap). I pass null for the included layouts because this layout has none, and 15 stays one past the highest index, 14. Scheduling becomes requestRebind(), and W and X become executeBindings and hasPendingBindings. The text writes go through androidx.databinding.adapters.TextViewBindingAdapter. I keep the bodies as they are: the same flag bits, the same copy-and-clear under the lock, and the same final modifiers.

The bare I() call in the setters becomes notifyPropertyChanged with a specific id, BR.complaint or BR.clickListener, so observers learn which property changed. That needs an import of pririmex.korea.BR, and I need to check that BR defines both ids. The missing abstract methods also have to be written. invalidateAll sets dirtyFlags back to 0x4, the same value the constructor uses, and calls requestRebind. setVariable casts to ComplaintView or View.OnClickListener and calls the matching setter, returning true for those two ids. For any other id it returns false, so the framework can tell an unknown variable apart from a handled one. onFieldChange returns false, because nothing here observes fields.

The same treatment applies to OrderItemBinding2, AddressItemBinding and OrderDetailBindingImpl. Their imports, constructors, mapBindings calls and method names need the same changes, and OrderItemBinding2 also needs its string concatenation moved to plain StringBuilder. AddressItemBinding now refers to its views as addressCheck and formLayout, so its base class probably exposes those names. ComplaintDetailBindingBase's constructor probably has to accept a DataBindingComponent now, and that still needs a look. Any comments that name the old method names should follow the rename.

A test should pin down the contract the framework relies on. Right after construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. setVariable with BR.complaint or BR.clickListener returns true and marks the binding pending, while an unrelated id returns false and leaves the flags alone. onFieldChange always returns false. A pass after setting a ComplaintView should reach the TextViews through TextViewBindingAdapter without errors.